The map screen's route list fragment is driven through FragmentTransaction calls with unclear single-letter names (h, m, j, b, n, i). These do not match the public support-library API, so the code is hard to read and breaks against the real FragmentTransaction. Toggling the route list and the initial setup of the list should use the standard, readable transaction operations and behave as intended.

There are two spots. In the visibility toggle, one call is made when visible is true, a different one when it is false, and then a third call finishes the transaction. The surrounding intent, slide-in/slide-out animations and animateTint(visible, true), makes clear these show and hide the list, so I map them to attach and detach. The toggle can run after the activity has saved its state, and it is already wrapped in a catch that logs "Attaching fragment problem". For that reason I finish it with commitAllowingStateLoss, not commit, so it does not throw IllegalStateException. Losing a list-visibility change on state restore is acceptable.

In the setup path, the fragment is added to R.id.root_view and immediately detached, so it starts hidden. Then the back stack is disallowed and the transaction is committed normally, because this runs during creation. The unclear method names probably appear in other files too, and those still need a look. A test should check that after setup the list fragment is added but detached, and that toggling attaches and detaches it without crashing after onSaveInstanceState.